The enum getters in the GraphQL model classes, such as getFeedCtaType and getCallToActionType, cast the result of the base enum read back to the enum type even though that read already returns it. The same holds for copy helpers like ModelHelper.ensureCopy. These redundant casts clutter the generated-style getters and bring warnings. The models should read cleanly with no change in behavior.

Each getter today calls super.readEnum, or super.getCachedEnum in some classes, with the cached field, a field id, the enum class, a slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It casts the result, stores it in the field and returns it. The cast is presumably left over from a time when the base method returned a raw Enum or Object. Dropping it only compiles if readEnum, and getCachedEnum in some classes, is generic in the enum class it is handed. I still need to confirm that signature in the base class. The same check applies to ModelHelper.ensureCopy, whose casts to the model type can also go if it is generic on its second argument.

I'm removing the casts at the call sites and leaving the arguments exactly as they are. The ids, slots and fallbacks are untouched, so a missing or unknown value still comes back as the fallback rather than null. I'm not adding wrapper helpers, since the base method already carries the type. The other action-link and model classes share this pattern, so they get the same treatment. No new behavior needs a test. Existing tests should still show the fallback for unset slots and the decoded value for set ones.